Demo data dates should be produced the same way as every other stored date. A recurring rule's next execution date is a local calendar day and transaction timestamps are local fixed-width strings. They should not need a separate `local` option, which is going away from date formatting.

DemoData builds two kinds of dates. The recurring rule's nextExecutionDate is a yyyy-MM-dd string six days ahead. The helper that turns a day, hour and minute into a transaction date produces yyyy-MM-dd'T'HH:mm:ss. Both pass `local = true` to formatDate. The shared platform formatDate takes `utc` and `machine` with no defaults, so every caller has to spell out both flags. I'm giving it the defaults `utc = false` and `machine = true`, and the same for parseDate. A plain call then means local time in the machine form, which is probably locale-independent, and the `local` argument goes away.

Calling with explicit `utc = false` would also work, but it repeats the default at every call site. The `nowIso` helper relies on the same defaults. Other callers that still pass `local` need a look, since they will stop compiling. A test should check that the demo seed's nextExecutionDate equals today plus six days in local time, even near midnight. It should also check that seeded transactionDate strings keep the fixed-width pattern that `nowIso` uses.